When part of an order line is cancelled, its matching child items (mnty 3 entries tied to the line by parentMenuId and addNum) get the parent's remaining quantity. Their new amount and chargeback are worked out from the parent's unit price, not their own. Child items often cost something different from the parent, so both figures come out wrong. Each child should be priced at its own unit price.

In the partial-cancel path, each ReDetail in allReDetails is checked: if it has mnty 3, a parentMenuId matching the cancelled line's menuId, and the same addNum, it takes the parent's remaining quantity. Its quantity becomes newQuantity, its cancelNum becomes quantityDecimal, and it is flagged as charged back. The fault is that amount and chargeback both multiply by `price`, which belongs to the parent line being cancelled. The comment above even says the children are priced with the parent's unit price. Any child whose price differs ends up with the wrong total and the wrong refund.

I'll take the child's own `ralReOrder.price` into a local and use it for both multiplications. The quantities stay as they are, since the children still follow the parent's remaining and cancelled counts. The comment needs rewording to match. One edge case still needs a look: if a child's price can be null, multiply will throw. Whether zero-priced gifts store BigDecimal.ZERO or null is worth checking, and a null child price may need to be treated as zero. A test should partially cancel a parent with a child at a different unit price. It should assert that the child's amount equals the child price times the remaining quantity, and that its chargeback equals the child price times the cancelled quantity.